Several editor and wizard helper methods have names that hide what they actually do. "Focus control" really returns the editor's widget, "run" only starts a background task, and the validate and raw-value names blur required parsing with zero fallback. Clearer names would prevent misuse at call sites.

In LicensePage, getHelpControl asks the license file chooser's editor for getFocusControl, although what it needs is simply the editor's widget. Finishing with the foundation option selected calls taskPage.run, which reads as though the page blocks. In reality it starts a LicenseRequestTask and shows a wait message. The same blur runs through other editors. The spinners and bindings expose validate, parseValue and getRawValue, and none of those names says whether an empty field throws or yields zero.

I am renaming rather than adding wrappers, so only one name survives for each behaviour. That means every caller moves together. LicensePage needs getEditorControl and startTask. CheckoutRepositoryPage needs getEditorControl, LogCacheRebuildDialog and DisplayRangeEditor need the new parse and value names, and other callers probably still need a look. Behaviour should stay the same, so a test should pin down that a blank day count still raises the given message and that an empty optional field still reads as zero.